String resources are looked up through two near-identical helpers on ResourceUtils, getString and getString2, and screens use them inconsistently. The splash screen's permission dialogs and skip button, the shopping cart, order placement and the app update prompt all go through getString2. Having two lookups for the same job makes it unclear which one is correct, lets them drift apart, and means a fix to one may silently miss half the screens. The goal is one string lookup used everywhere, with every dialog, toast and label still showing the same text as today.

Right now SplashPresenter builds the arguments for its two-button dialogs with ResourceUtils.getString2(activity, ...). That covers btLeftText, btRightText, tvTitleText and tvContentText on the first denial (safe_exit / agreed / notice plus the permission explanation) and on the "never ask again" path (safe_exit / setting / notice). In that second path the content text is a String.format("%s%s%s", ...) of three resources, with location_permission or storage_permissions in the middle. Only the location and storage groups get a content text. The countdown callback also uses getString2 to set the skip button to activity_splash_jump once the timer runs out. ShoppingCarFragment, PlaceAnOrderPresenter and MainPresenter follow the same pattern for their labels, toasts and update dialogs.

The trouble is simply that there are two entry points for the same operation. Whatever getString2 does beyond getString, and I still need to open ResourceUtils to confirm the difference, callers can't tell from the name which one they should use. So I want every caller on getString and getString2 no longer used. I'm not wrapping one in the other or adding a third helper. The call sites already pass a Context and a resource id, so switching the method name is the smallest change and keeps each call readable.

Before swapping I have to check that getString takes the same argument types. In SplashPresenter and MainPresenter the argument is an activity. In ShoppingCarFragment it is getContext(). In PlaceAnOrderPresenter it is `view`, which is probably an activity because it also calls startActivity and finish. I also need to compare how each helper handles a null context. getContext() can return null while a fragment is detached, for example if the cart's manage toggle fires late. If getString2 guarded against that and getString does not, the change would turn a quiet empty string into a crash, and I would have to fix that inside getString rather than at the call sites. The same applies to any difference in fallback behaviour, such as a missing resource or a locale override. That logic belongs in the single remaining helper.

Nothing else about the splash logic should change. The permission checks on permission.name, the order of the %s pieces, the dialog tags passed to show, and the countdown's `skipSeconds - upTime` text all stay as they are. Only the lookup call differs. The same holds in the other files: MainPresenter's force-update branch still shows one button with update_now, and the optional branch still shows cancel and update_now.

The change has to reach every getString2 caller, including files I haven't opened yet. A project-wide search should come back empty afterwards. Once it does, getString2 can either be deleted or marked deprecated so it isn't picked up again. Deleting it is cleaner, because the compiler will then flag any caller I missed.

For verification I want a test, or at least a careful manual pass, that pins down the visible strings. The splash first-denial dialog should show exit/agree/notice and the permission explanation. The never-ask-again dialog for location and for storage should have the group name in the middle of the sentence. The skip button should show activity_splash_jump after the countdown. The cart's manage/cancel toggle, the delete confirmation, the payment-success toast and both update-dialog variants should also be covered. If ResourceUtils can be unit tested, one case for a null context and one for a normal context would fix the helper's contract now that it is the only one.